The leave-message model's methods are called `load` and `refresh`, but one saves a chat message and the other lists chat messages. Callers in the presenter read as if they reload data. Rename them so each name says which backend call it makes.

In `LeaveMsgModel`, `load` subscribes to the service's `saveChat` call, and `refresh` subscribes to `listChatMessages`. In `LeaveMsgPresenter`, the method that sends a message calls `model.load`, and `loadLeaveMsgs` calls `model.refresh`. Neither name matches what the request does, which is confusing when reading the presenter. I'll rename the model methods to `saveChat` and `listChatMessages`, matching the service methods they wrap. Keeping one name per operation from service to model is simpler than inventing a third vocabulary.

This is a pure rename. Signatures, transformers, callbacks and the show/hide loading handling stay as they are. Both presenter call sites need updating. Any other callers of `load` or `refresh` on this model probably exist elsewhere and still need a search, since Java won't compile with the old names. A test only needs to confirm that each presenter path still reaches the same service endpoint.